The category screen that lists videos gets stuck or shows stale content in several cases. Pull-to-refresh does nothing unless an earlier request has already run. A failed or non-200 next-page load leaves a permanent "load" row at the bottom, and paging never resumes. A malformed first-page response leaves a spinner-free but empty screen with no message. Changing filters quickly can mix results from two requests. Like updates redraw far more rows than they should. Sharing crashes when no app can receive the intent. All of these should recover cleanly with a sensible message.

Right now the first-page load in getCategory only catches JSONException. Any other parse problem, such as a null body, escapes. A caught JSONException only hides the progress bar, so the list is left as it was and no "no data" state appears. I'll widen the catch to Exception. On failure I'll clear getVideoList, notify the adapter, hide the recycler and show llNodata with R.string.common_error. That matches what onFailure already does for the first page.

Pagination is the bigger issue. The method appends a KRT_ActionHelpK("load") placeholder before the request. It only drops that placeholder inside the status-true branch of a 200 response. Status false, a non-200 code, a parse exception, onFailure and the offline path all leave it in place. The adapter's isLoading probably stays true, so the list can't page again. index has presumably already been advanced for the page that never arrived. I'll keep a reference to the specific placeholder object and add a small helper that looks it up by indexOf rather than assuming it is last. The helper removes it and notifies removal, resets videoAdapter.isLoading and steps index back by one so the same page is retried. It is guarded on pos >= 0, so the helper does nothing if a refresh has already replaced the list. That matters because a late failure from an old page request must not decrement the fresh index. I'd rather do this than always removing the last item, since the list may have changed by the time the callback lands.

The refresh path only calls getCategory when call is non-null and executed, so a refresh before any request silently does nothing. I'll keep the cancel under the isExecuted check but call getCategory(index) unconditionally. The filter-reset function likewise restarts at page 1 without cancelling the in-flight call, so I'll cancel it there too. Cancelling triggers onFailure on the old callback, which today would flip the screen to the no-data state over the newer load. So the first-page onFailure should return early when its own call is cancelled and the activity's current call field is a different, live request. If the activity's call is also cancelled, it is probably the same request or nothing replaced it, and showing the error is still correct.

The notifyItemRangeChanged calls pass (position, position) as if the second argument were an end index, but it is a count. For the like toggles I'll pass getVideoList.size - position, which covers from that row to the end and matches the intent of refreshing everything after it. In onResume the last-liked row only needs itself refreshed, so a count of 1.

Sharing calls startActivity on a plain send intent. I'll wrap it and catch ActivityNotFoundException so it no longer crashes when no app handles the intent.

Tests should cover several cases. Each paging failure mode (status false, 404, exception, onFailure, offline) should remove exactly one placeholder, clear isLoading and leave index ready to retry. A stale callback arriving after a refresh must not touch the new list or index. Refresh with no prior call must still load page 1. A cancelled first-page request must not overwrite a newer successful load with the error view. A malformed first-page body should show the common error text.